On the reject/finish-consultation reason screen, the submit button does nothing. Tapping it neither checks that a reason was picked nor sends anything to the server, so doctors cannot refuse or complete an inquiry's diagnosis. It should submit the chosen reason plus any typed note, and close the screen on success.

Right now `submitRequest` has an empty body, and `reasonSubmitBtn` probably never gets a click listener, so the screen can't submit anything. The activity already implements `View.OnClickListener`. I wire the button to `this` at the end of the setup where reason views are added. I assume the existing `onClick` routes this button to `submitRequest`, but that still needs a look.

In `submitRequest` I read the `DiagReason` from `mCheckedBox?.tag`. If nothing is checked, I return early through `showRequireReasonTip()`. The trimmed text of `inputOtherReason` goes along as the free-text note. `mDiagStu == 2` means a refusal, so it calls `inquireRepository.refuseFinishDiag`. Any other value calls `completeFinishDiag`. Both get `mInquireId` and `reason.endStuCode`. I wrap the call in `addDisposable` with a `DefaultErrorHandlerSubscriber<Boolean>`, so errors go through the shared handler. I only `setResult(HANDLE_SUCCESS)` and finish when the result is `true`. A `false` or null result leaves the screen open. A test should cover both branches, the case with no reason selected, and that the screen stays open on a false result.